The local variable names in SelectPhotosActivity's photo-loading and thumbnail-cache code do not say what they hold. `cv_names` gives no hint that it is the set of file names from the media cursor. `copy` is the source photo directory, not a copy. `catName` is that directory's name. `hasUpdate19` is a one-time preference flag. These names slow down review of the cache-pruning logic and invite mistakes. I want names that describe the values, with no change in behaviour.

Right now the cursor loop collects every media file's base name into a HashSet called `cv_names`. Later, any file in `copyDir` whose name is not in that set gets deleted. That set is what protects cached copies from deletion, so its name should say so. I'll call it `mediaFileNames`, since it holds `new File(path).getName()` for each cursor row. That includes rows later filtered out by the exists, readable, directory, "_ts." and JPEG checks.

In the setup code, `new File(directory)` is stored in a variable named `copy`. That is misleading, because the actual copy location is `copyDir`, built under `getFilesDir()` from this directory's name. I'll rename it to `photoDir` and its name to `photoDirName`, which keeps the source/cache distinction clear. `hasUpdate19` holds the string read from `updateKeyPref`. An empty value together with `thumbnailSize > 305` triggers a one-time discard of cached thumbnails. The "19" ties the name to a version label the variable doesn't need. `updateDone` says what it means: an empty value means not done.

This is rename only. Each variable is local, so I only have to update every reference within its method. The set is used in the loop and again in the `copyDir` pruning, and both uses must change together. I'm renaming rather than extracting helpers or restructuring the pruning, to keep the change purely cosmetic. The conditions, the 305 threshold, the preference key and the delete logic stay as they are. There is no new behaviour to test. The existing behaviour is what must hold: cache files whose names match a media entry survive pruning, unmatched ones are deleted, and the thumbnail purge still fires only when the preference is empty and the size exceeds 305.